The records screen's page navigation wraps each result of m_142416_ in an explicit (Button) cast before setting f_93623_ on it. The cast is redundant noise, and the only reason the Button import is there. The same cast pattern appears in other screens, such as the quest claim button. The cleanup should remove it while leaving the previous/next buttons' enabling rules unchanged.

In TerminusRecordsScreen's init code, the "上一页" and "下一页" buttons are built through TerminusTheme.button(...).bounds(...).build() and passed to m_142416_. Each result is then cast to Button so that f_93623_ can be assigned: page > 0 for previous, and page + 1 < pages.size() for next. m_142416_ is probably generic and returns the same type it receives, and build() yields a Button, so the cast adds nothing. I want to drop both casts, call f_93623_ directly on the returned value, and remove the now-unused Button import. The alternative of keeping locals for each button would be more churn for no gain. The enabling conditions, bounds and click handlers stay exactly as they are. The middle close button already does no casting.

One other screen gets the same treatment. QuestScreen's claim variable keeps its Button type but loses the cast. ChoiceScreen only renames the parameter c to category in answer, with no behaviour change. I still need to check that every Button usage left in this file is gone before deleting the import, or compilation breaks. Compilation is the real check here. A light test should confirm that previous is disabled on the first page and next is disabled on the last page.